The global reactive hooks class is almost unreadable. Its fields, parameters and calls use short, unclear names like `g_2`, `n_2`, `d_2`, `v6.a_2` and `f7.c_2.c`. Nobody can tell at a glance which hook covers Observable, Single, Maybe, Flowable or Completable. It is also unclear what the error handler wraps or lets through, and what the doc comments refer to. Please express the class in terms of the reactive library's real public types and method names, so maintainers and callers can follow and safely touch it. Runtime behaviour must not change.

ReactiveHooks holds a volatile error handler, five assembly hooks and five subscribe hooks. Each public on…Assembly and on…Subscribe method reads its field once into a local. If the field is null it returns the argument unchanged. Otherwise it goes through applyFunction or applyBiFunction, and both rethrow any failure via `f7.c_2.c`. onError replaces a null error with a NullPointerException carrying the "onError called with null. Null values are generally not allowed in 2.x operators and sources." message. It wraps anything isBug rejects in `u6.d_2`, hands the result to the handler, and falls through to printing if the handler itself throws. Every type in all of this is an opaque identifier, so the logic is hard to check.

The names have to be mapped from how they are used. The subscribe hooks pair each source with the observer kind it accepts. That pairing, plus the 2.x message, tells me `g_2`/`b_2` are Observable/Observer. Likewise `n_2`/`r_2` are Single/SingleObserver, `i_2`/`k_2` are Maybe/MaybeObserver, `t_2`/`v_2` are Flowable/Subscriber, and `s6.a_2`/`s6.c_2` are Completable/CompletableObserver. `d_2` is Function with `a` meaning apply. `v6.a_2` is BiFunction. The handler type `c_2` is Consumer with accept. `u6.a_2`, checked in isBug, is CompositeException. `u6.d_2` is UndeliverableException. `f7.c_2.c` is ExceptionHelper.wrapOrThrow. One trap is Subscriber: it lives in org.reactivestreams, not io.reactivex, so its import has to come from there.

I would rather import the real types directly than add aliases or explanatory comments beside the old names. Comments would go stale, and a wrapper layer would only move the confusion elsewhere. Importing also removes the awkward fully qualified `s6.a_2` and `v6.a_2` references. Those were only needed because three unrelated `a_2` names clashed. The Javadoc links and the comment in applyFunction about unchecked throwables get updated to name wrapOrThrow, so they stay true.

Behaviour must be byte-for-byte the same in spirit. The single volatile read stays. The unchecked casts in the generic subscribe methods stay, because the hooks still work on raw types. The null-to-NullPointerException path stays. The isBug check keeps its earlier branches and its final CompositeException test. Non-bug errors are still wrapped before the handler sees them. The handler is now invoked with accept instead of `a`, so that single call must be renamed correctly, or the code will not compile against Consumer.

Other code has to follow. Anything that sets these package-private fields or calls the public hook methods with the old type names will probably need the same renames. I still need to check the sources and operators that call onObservableAssembly, onSubscribe hooks and onError. The same kind of cleanup is happening elsewhere in the project. For example, ThreadLocalRandomSource now extends AbstractPlatformRandom instead of `a_2`. So I should make sure no caller is left pointing at a type that no longer exists under its old name.

Tests should pin behaviour rather than names. Each assembly method should return the identical source when no hook is set, and the hook's result when one is. A hook that throws a checked exception should surface as an unchecked one via wrapOrThrow. onError(null) should deliver a NullPointerException with the exact message above. A plain exception should reach the handler as UndeliverableException, while a CompositeException should pass through unwrapped. A handler that throws should not stop the fallback reporting. Each subscribe hook should return the supplied observer untouched when its field is null.